SecretSpaceFragment is the one fragment still on the old helper calls while LocalPhotoFragment, LocalVideoFragment and AlbumFragment are moving to the shared ones. It still uses unclear short-named calls for toasts, the event bus, its subscriber annotation and top-activity checks. It extends a different base fragment and uses a different grid spacing decoration. It also calls MainActivity and AdProgressActivity by older method names. The secret space screen should build against the same APIs as its siblings and behave exactly as it does today. That means the same toasts, size limits, event handling, double-tap guards and grid spacing.

Today SecretSpaceFragment extends BaseFragment from app.gallery.lib.core. It registers with the event bus through n.b.a.c_2.c().o(this) in initView and unregisters with .q(this) in onDestroyView. Its two onMessageEvent handlers are marked with @m_2. Toasts go through ToastUtils.r, and the DetailActivity and PasswordActivity guards call a.a() to get the top activity. The grids use a GridItemDecoration from app.gallery.lib.core.widget, built from the column count alone. The sibling fragments are switching to EventBus.getDefault(), @Subscribe, ActivityUtils, SizeUtils and the GridItemDecoration in app.gallery.common.lib.decoration, and they all extend AnalyticsBaseFragment. If this file stays on the older set, the project carries two vocabularies for the same operations.

The work is mostly a like-for-like rename, but each call has to keep its exact meaning. register and unregister replace o and q, and the pairing between initView and onDestroyView must hold. Each view creation registers once, so a missed unregister would leave a stale subscriber. Both handlers keep ThreadMode.MAIN. ToastUtils.showShort replaces r at every call site: the empty add selection, the empty delete selection, the empty export, and the two size refusals in each of the add and export paths. ActivityUtils.getTopActivity() replaces a.a() in both instanceof guards, so a double tap still cannot stack two DetailActivity or PasswordActivity screens. I am updating the comment that names a.a() so it still describes the code.

For spacing I am adopting the common GridItemDecoration with three arguments. That matches LocalVideoFragment and LocalPhotoFragment: 3 columns, SizeUtils.dp2px(3) and false. AlbumFragment passes true for the last flag with its 2-column, 15dp grid, so false is the choice that matches the other 3-column photo grids. Both places that build a decoration change: initView for rvContent, and the add dialog's inner RecyclerView. The getItemDecorationCount() == 0 guard in initView stays, so a repeated initView still cannot stack spacing. I could keep the old decoration and only rename the other calls. That would leave this grid measured differently from the sibling photo grids, so I am not doing it.

Switching the base class to AnalyticsBaseFragment lines this fragment up with the others. I still need to check that AnalyticsBaseFragment keeps the same initView and onDestroyView hooks this class overrides. The calls into other classes also have to follow their new names. MainActivity.setTabBarVisible becomes setBottomMenuVisible and getRealmConfiguration becomes getRealmConfig, used both in initView and in showAlbumPicker. AdProgressActivity.startTask becomes start. I still need to confirm that those renames are in place on the activities, since this file will not compile otherwise. startExport keeps its name here.

The ordering constraints stay as they are. In the move-out handler, start must receive selectedPhotos before setSelectMode(false) clears it. The add path keeps the same order, which its comment says does not affect what start receives. The size checks are unchanged. A non-VIP user is refused above 10 and everyone above 500, both compared strictly. The realm is still assigned before loadSecretPhotos.

A test should show that the fragment registers on view creation and is unregistered after onDestroyView. It should show that VipEvent and UpdateEvent still reach the handlers on the main thread, and that an UpdateEvent with isUpdate false is ignored. It should cover the empty-selection and over-limit paths showing the expected toast strings, and a second tap while DetailActivity is on top not starting another. It should also check that the grid gets exactly one decoration with 3dp spacing after initView runs twice.